Every multiplication between two FixedVector values currently allocates a throwaway copy of the second operand, both in the method that returns a new product and in the variant that multiplies into the receiver. The copy exists only so that shared constants such as INV_FACTORIAL_3 keep their digits while the operand is scaled down to avoid overflow. Multiplication sits on hot paths like series expansions, so this per-call allocation adds garbage and cost for no gain. The copy should go away, and the results must stay exactly the same, including leaving the argument untouched.

Both multiply paths in FixedVector start by writing `other = new FixedVector(other)`. The comment says why: the overflow-avoidance loop divides the operand's mantissa by 10 and bumps its exponent, and it flips a negative mantissa positive, so working on the caller's object would corrupt shared constants like INV_FACTORIAL_3. The first method returns a fresh `FixedVector(newMant, newExp)`. The second writes the product into `this` and returns 1. Each call therefore creates one extra object, and the first method creates a second one for its result.

The copy is never used as an object. The code only reads and writes its `mantissa` and `exponent` fields, and nothing escapes: no call, no return, no storage. So the object is just a pair of longs, and I can replace it with two locals, `otherMant` and `otherExp`, initialised from `other.mantissa` and `other.exponent`. I would rather do that than keep the copy and hope escape analysis removes it. The locals make the intent explicit, and they guarantee `other` is never written, because every later reference is to a local. I also considered mutating `other` and then restoring it, the way the sign of `this` is flipped and flipped back. I reject that. The scaling loop drops digits and cannot be undone, which is exactly why the copy was there in the first place.

Behaviour must not change. The loop compares `otherMant > mantissa`, then tests `Long.MAX_VALUE / mantissa < otherMant` or `Long.MAX_VALUE / otherMant < mantissa`. The larger side loses one digit per pass. After the loop the sign is restored on `otherMant` and the result is `exponent + otherExp` and `mantissa * otherMant`. All of that is a direct rename, so the same digits get dropped in the same order. Negating a long still behaves the same whether it lives in a field or a local. The early returns before the copy, for a zero mantissa and for either side equal to ONE, stay as they are.

The handling of `this` is a separate issue and I am not changing it here. In the first method the comment admits that the receiver's sign is flipped and restored, but its mantissa can come back with fewer digits and a raised exponent. In the second method, modifying `this` is the point. So I only update the comment on `other` so that it says the operand is scaled in locals.

Both hunks need the same treatment. In the second method, the copy sits after an early branch that sets `exponent = other.exponent` and returns 1. That branch only reads `other`, so it needs no change. Everything after it has to use the locals consistently, including the final `exponent += otherExp`. Nothing outside these two methods should depend on the copy. It is probably worth a quick search to confirm that no caller relied on the argument's identity in some odd way.

Tests should check that the argument is unchanged. Multiply a value by INV_FACTORIAL_3, or by a constant with a large mantissa, using a receiver with a smaller mantissa than the operand but large enough that the product overflows, so that the operand is the side that gets scaled. Then assert that the constant's mantissa and exponent are unchanged. A negative operand should also come back with its sign intact. For results, the example from the comment works well: 4e9 times 5e9 should scale 5e9 to 5e8 with the exponent raised by one and give 2e18 in the mantissa. Mixed-sign products and the in-place variant should produce the same mantissa and exponent as the allocating variant for the same inputs.